Toast duration arguments across the device screens are passed as a bare 0. In DeviceFunctionCombineActivity, that covers the arm/disarm prompts before a device action or cloud upgrade, the no-permission message for demo devices on remote config, the error-code message, and the "no storage" messages. A reader cannot tell what the 0 means without looking up how showToastInfo handles it, and the same literal is repeated in several other activities. These calls should name the standard short toast duration explicitly. Every message must look and last exactly as it does today. This is a readability cleanup only.

Right now every showToastInfo call in DeviceFunctionCombineActivity passes a literal 0 as its second argument. The calls are the defence-state prompts in both onDefenceSelected callbacks, the no-permission toast when DeviceManager reports a demo device for remote config, the error description shown when errCode is non-zero, and the two text_no_storage toasts. Some calls take a string resource and some take a resolved string from ProviderManager, but they all use the same bare 0. Nothing at the call site says that 0 is a duration, or which one.

Toast.LENGTH_SHORT is 0 in the Android framework, so replacing the literal with the named constant does not change the value handed to showToastInfo. The toasts should behave exactly as they do today. The benefit is that anyone reading the callbacks sees the intent without opening the base activity to work out how the second parameter is interpreted. I also considered adding a one-argument overload of showToastInfo that defaults to short. That would change a shared base-class signature, though, and the other activities in the module that get the same cleanup would need it too. Using the framework constant keeps the base class untouched and the edit local to each call site.

The file needs an import of android.widget.Toast, since it does not use Toast directly today. I am not touching any call that passes a value other than 0. Some related activities pass 20000 for success messages, and how showToastInfo treats that is its own question and outside this cleanup. The same substitution goes into the sibling activities that share the pattern, such as TeleConfigListActivity, ChannelConfigActivity, RecordPlanSettingActivity, FlashlightConfigActivity and SDCardStateActivity. Each one also gets the Toast import where it lacks one. ChannelConfigActivity still needs a check that Toast is already imported there.

There are only a few edge cases, and they come from overload resolution. showToastInfo is called with both an int resource id and a String as the first argument. The second argument remains an int constant either way, so the same overloads are picked as before. The errCode != 0 guard and the isDHDemo early return keep their current control flow. I am only swapping the argument expression, not moving any branches.

Since the compiled value is identical, a test does not need to cover new behaviour. It should confirm that each path still shows its toast with the short duration. That means a defence-state selection of defence or unKnown, the demo-device remote-config tap, a non-zero errCode, and the missing-storage branches. It should also confirm the build compiles with the new import and that no remaining call site in these activities still passes a literal 0.